The action bar's menu item class implements MenuItem but lacks the action-view methods that newer Android SDK versions add to that interface. As a result, it no longer compiles once the project builds against a newer SDK. The class should satisfy the full interface. Action views are not supported by this bar, so the new methods should behave as harmless no-ops, and existing menu behaviour should stay as it is.

The class `e` in com.markupartist.android.widget implements MenuItem directly. It covers the older parts of the interface: titles, icons, intents, and click dispatch that starts an activity through a's context. Newer SDK levels extend MenuItem with the show-as-action methods, action views, ActionProvider, and expand/collapse support with OnActionExpandListener. A concrete class that skips them fails to compile. This small action bar has nowhere to host an action view, so I won't try to store a view or provider. Holding one and never showing it would only suggest support that doesn't exist.

I'll make the setters return `this` so chained calls still work. setShowAsAction returns void and will do nothing. The getters will return null, and expandActionView, collapseActionView and isActionViewExpanded will return false. A comment will say that action views are unsupported. I need to import android.view.ActionProvider; the View import probably already exists and should be checked. A test should confirm that the setters return the same item, that getActionView and getActionProvider return null, and that expanding reports false.